In StoryPartsTest, the test getVideoDetailWrapsTheContentAndFailsForAnUnknownVideo spells out two anonymous BaseObserver<VideoDetailResponse> classes that are identical except for the array slot they write to. That makes the test long and easy to get wrong when one copy is edited and the other is not. The test should read as two short calls. It should still check exactly the same things: a content-bearing reply for video 101, and the message "内容不存在" for 9999.

Right now the test calls HttpEngine.getVideoDetail twice. Each call gets its own anonymous observer. That observer stores either the response from onSuccess or the message from onFail into got[0] or got[1]. The test then waits with Host.await until both slots are non-null and asserts on them. The two observers differ only in their index. This is the same duplication just pulled out of the login fragments, where the agreement tick logic moved into LoginActivity. Here I'll add a small private static helper, into(got, index), that returns the observer and writes to got[index].

I'd rather have a helper than a shared field or a single reused observer instance. A reused instance can't tell the two calls apart, and the callbacks may arrive in either order. The index works inside the anonymous class because the index parameter is never reassigned, so it is effectively final. The assertions and the await condition stay the same. The test still has to prove that 101 gives a VideoDetailResponse with non-null getTxt_content, and that 9999 gives exactly "内容不存在". A failure in the first call still shows through String.valueOf(got[0]) in the assertion message.